The photo adapter is cluttered with casts that do nothing. The views taken from the typed view cache are cast to the type they already have. So are the items fetched by position, and so is the incoming convertView, which is cast to View. This noise hides the real logic and draws lint warnings. The adapter should read cleanly and behave exactly as before.

In PhotoAdapter the two recycling loops walk viewCache.keySet() through an Iterator<PhotoItemView>, yet each still casts iter.next() to PhotoItemView. In getView, items.get(position) is cast to ImageMediaItem, which is probably redundant since items is likely a typed list of ImageMediaItem; I should confirm its declaration before dropping that cast. convertView is already a View, so assigning it to theView needs no cast. I am removing only these no-op casts. Behaviour does not change because the compiler already knows these types.

I am keeping the (PhotoItemView) casts in the viewCache get and put calls. theView is declared as View, so the put casts are the ones that are actually required. The same cleanup goes into CommonPhotoAdapter and the other small tidy-ups alongside it. There is no new logic to test, so a successful build and the existing adapter behaviour are enough.